When a password reset request completes after the user has left the reset screen, for example after rotating or backing out, the app can crash or leak its progress dialog. An error with no message also leaves the screen stuck, with the button still disabled. Late replies should be ignored safely, and every failure should let the user try again.

Right now `ResetPasswordFragment.onResponse` shows a toast and calls `onResetPasswordSuccess` with no lifecycle check. If the reply comes after `onDestroyView` has unbound the views, or after the fragment is detached, `getActivity()` can be null and the bound views are gone. `onDestroyView` also never dismisses `progressDialog`, so a dialog still showing outlives its window. `onError` already returns early when detached, but it also skips `onResetPasswordFailed` when `errorMsg` is null, so the button stays disabled.

I'll give `onResponse` the same `getActivity() == null || !isAdded()` guard that `onError` uses, and dismiss the dialog in `onDestroyView` before unbinding. In `onError` I'll drop the null check so a message-less error still takes the failure path. That means `onResetPasswordFailed` must cope with a null message by skipping the toast but still re-enabling the button, and I need to check that it does. I'm doing the same in the sibling auth fragments. Tests should cover a reply after detach doing nothing, and a null error re-enabling the button.